The passenger's live trip page is only loosely checked, and some of what it shows is wrong or unverified. Once a driver accepts, the status line should read "Driver is on the way", and a cash trip should offer no add-card prompt. After the passenger picks a tip, the page should show the amount they tapped. When the area's safety settings allow SOS, the SOS button should actually appear on the page, not only be signalled internally. The end-to-end trip test should check what the passenger sees on screen, so that regressions in these texts and controls are caught.

Today the trip-job test checks presenter state right after booking: the ETA timer is running, the driver card presenter holds the trip's driver, and a card exists. It then reads the page only later, once the driver has arrived. After picking a tip, it compares the server's tip with the trip's tip, but never what the page displays. For SOS, it only checks that the last SHOW_SOS_BUTTON payload is TRUE. So a page that shows the wrong status string would pass. That can happen because startedStatusText was wired to a generic text entry rather than workerOnWayToClientStatus. A tip label or SOS button that never renders would pass as well. I am fixing the string mapping elsewhere, and I want the test to pin the rendered result.

In the booked phase, I take the PassengerTripActivity earlier, straight after the driver-card checks. I run ShadowLooper.idleMainLooper so the posted view updates land, then read trip_status and expect "Driver is on the way". I also assert that trip_add_card is not shown, since this trip pays cash. The later arrival checks can reuse the same page reference instead of declaring it again. For tips, I read the text of the tapped row (child 1 of trip_tips_list) before clicking, because the list hides once a tip is chosen. After the server records the tip, I compare that text with trip_tip_amount. This checks that the display uses the same formatting as the list, not just that some number appears.

For SOS, once updateSosButton fires, I idle the main looper and assert that trip_sos is shown on the current trip page. I do this before triggering the SOS action, which moves to the countdown page. The same screen-level checks probably belong in the coupon, trips-list and wallet payment tests, which cover the related display fixes.